In this fragment, every place that saves the last-used info entry for a club opens the per-club preferences file "Clubid_<clubId>" with a bare literal 0 for the mode. Readers have to know that 0 means the file is private to the app, and lint flags the magic number. I want each of these calls to state the private mode explicitly by name. On-disk behaviour must not change, because existing installs already hold data under these files and keys, and later visits rely on reading it back.

There are three places in the fragment that open the per-club preferences file through getActivity().getSharedPreferences("Clubid_" + clubId, 0). The first is the list item handler. The other two are response branches in the network callbacks. Each one writes the infoId under "<infoId>_<clubId>" and under "previous_infoId_session_<sessionId>_<clubId>". The comments describe that layout, and one of them notes that the keys match mode 0 so a later visit treats the entry as the session's previous one. Passing the literal 0 works, because 0 is the value of Context.MODE_PRIVATE. It just hides that intent.

I'll replace the literal with Context.MODE_PRIVATE at all three sites and add the android.content.Context import. I'm keeping the change to the mode argument only. I could also pull the repeated getSharedPreferences call into a helper, or hold the editor in a field, since the code clearly duplicates it. I'm leaving that alone so this stays a readability change. The file name, the keys and the commit() calls stay exactly as they are, because stored data from earlier runs must still resolve. The "mode 0" wording in the comment refers to the fragment's own operating mode, not the file mode, so it stays too. Other places in the project that open "Clubid_" files with 0 probably deserve the same treatment, but they still need a look before I touch them.

The constant resolves to the same value at compile time, so runtime behaviour should be identical. A test should pin that down. It should write through each path and then read "Clubid_<id>" back. It should confirm that both keys hold the expected infoId, and that a file written before the change is still readable afterwards.